When a user takes a photo from the publish screen, the system may destroy and recreate that screen while the camera app is open, for example on rotation or under memory pressure. When the user comes back, the shot is lost and cannot be published, because the screen no longer knows which file the camera wrote to. The photo should survive recreation and be publishable as usual. Separately, when publishing fails because of a network error, nothing happens. The user should get a message saying there was a problem publishing.

Before launching the camera, the Upload activity keeps the target file in mCurrentPhotoPath and its content URI in selectedImageUri. Both are plain fields. If the activity is destroyed while the external camera app runs, the result arrives at a fresh instance whose fields are null. onSaveInstanceState already saves the address-request flag and the address text, but not these two. So when the camera result comes back, the new instance has nothing to use for the file the camera filled.

I'll save both in onSaveInstanceState next to the existing keys, under two new key constants, and read them back early in onCreate when savedInstanceState is non-null. Restoring them in onCreate rather than in onRestoreInstanceState or updateValuesFromBundle guarantees they are set before any activity result is delivered. That delivery happens after onCreate and before onResume, and updateValuesFromBundle is tied to location state anyway. A Uri is Parcelable, so putParcelable and getParcelable fit. Null values are fine in both directions.

The Volley error listener in Upload is empty today. It should show a short Toast with the problem_publishing string, the same one UploadBlog1 is getting. A test should open Upload, make sure a camera activity resolves for ACTION_IMAGE_CAPTURE, and clear FileProvider's cached roots so the DCIM path resolves as on a device. It should then click the photo button, recreate the activity, write an image into the file and deliver the camera result to the new instance. Finally it should publish and check that the server stored exactly those bytes.